In the notification inbox, pressing reply or block on a chat row hides the wrong chat whenever there are buddy requests in the list. The inbox shows requests first and chats after them, yet the hide step assumes a row's position is also the chat's place in the stored chat messages. So answering one person's chat can make a different person's chat disappear, or it can fail outright, while the answered chat stays. Replying to or blocking a chat should remove exactly that sender's chat from the inbox and leave every other chat visible.

For both the reply button (message 503) and the block button (message 504), the adapter sends JArray.getJSONObject(position) to xhandler. It then calls appState.jsonData.getChatMessages().getJSONObject(position).put("isVisible", false). The comments even note that this relies on JArray and getChatMessages() sharing indexes. They do not share them. JArray holds the requests before the chats, so a chat row at position 1 with one request ahead of it maps to chat index 0, not 1. With requests present, the code marks the wrong chat invisible. If position runs past the end of the chat array, it throws a JSONException, which gets caught and printed, so the intended chat is never hidden.

I could subtract the number of requests from position. But that would tie the adapter to exactly how the list is assembled, and it would still break if the ordering changes. I'll match on identity instead. I'll take the User_Id key (appState.parameters_obj.User_Id) of the clicked item and mark every stored chat with the same user id as invisible. That hides all entries from that sender, which is what answering or blocking someone should do. The loop calls getString, so a chat entry without that key throws a JSONException. Because that exception falls in the same catch, any remaining entries would not be hidden. I'll also update both comments so they no longer claim the indexes line up.

The test should put a request first, then chats from two buddies. It should click reply on the first chat row, which is row 1, and check that the intent goes to that buddy. Then it should assert that chat 0 is invisible while chat 1 stays visible, and that chat 1 is still visible after pressing block on the same row.